The confirm-new-friend screen's load chain calls single-letter methods (b, a, a) on the result of buildConfirmFriends() instead of the normal RxJava 3 operators, so it does not read as the intended reactive chain. The chain should read and behave as written: load the cached list off the main thread, show it on the main thread, then fetch fresh data.

In ConfirmNewFriendActivity, the cached confirm list comes from NewFriendManager.getInstance().buildConfirmFriends(). The chain then calls b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(onSuccess, onError). By the scheduler arguments and the two callbacks, these are clearly meant to be subscribeOn, observeOn and subscribe. The single-letter names are unclear and are probably not what the current RxJava 3 types expose. I'll name the operators explicitly so the work runs on the io scheduler and the callbacks land on the main thread. DialogGroupFragment has the same pattern (Single.a/b, a) and gets the same fix alongside.

I'm keeping the schedulers and both lambdas exactly as they are. The success path updates the adapter and calls initData. The failure path also reaches initData, as the existing comment says, so the server request happens either way. A test should pin down that an empty or failing cache read still leads to initData. It should also check that adapter.updateFriends runs on the main thread.